The app-update test for logging out after a customer's update fell back repeats, step by step, the same login sequence that the shared test base already performs when entering the application. The test should reuse a shared login step so the two stay in sync and the test reads at the level of intent.

Right now afterLoggingOutOfACustomerWhoseUpdateFellBackTheNextCustomerGetsItsAppConfig does four things inline. It marks jack as a returning user, builds the username screen for jdaco, logs in, and waits for the LoginActivity to start its next activity. After that it calls update(), then logs out through jda.getActivity() and checks that the next started activity is LoginActivity. The same four steps already sit at the top of enterApplication in LoginTestBase. I can't call enterApplication here, though. It goes on to startApplication and returns an ApplicationActivity, and this test needs the LoginActivity itself to drive logout and shadowOf.

So I'm pulling those steps out of enterApplication into a base-class helper that returns the LoginActivity. enterApplication then calls that helper before startApplication. This test calls the helper and uses the returned activity directly for logout and the next-started-activity check, so it no longer goes through the fragment. The assertions on indexUrl, the logout redirect and the AppConfig request after logInAsAlice stay as they are. The test should still pin down that the second customer fetches its own AppConfig.